The shared preferences dependency goes by several names across the codebase: `BasePreference` in `app.analytics`, in `preference`, in `utils` and in `analytics`. The dynamic page base view model should use the single `NetmedsPreferences` type, like its repository, stories helper and fragment, so Koin injection resolves one consistent binding.

Right now `DynamicPageBaseViewModel` imports `app.analytics.BasePreference` and takes it as the `basePreference` constructor parameter. It passes nothing typed to its collaborators, but `DynamicRepository` and `StoriesHelper` are moving to `NetmedsPreferences`. So are `HomeViewModel` and `DynamicPageBaseFragment`. If this class keeps asking for the old type, Koin probably has to keep a second binding for it, or it fails to resolve at runtime. I only need to swap the import and the parameter type. I keep the property name `basePreference` so the body compiles without changes. Renaming the property would touch far more code for no behavioural gain.

The Koin module that constructs this view model, and any subclass that forwards the argument, still needs a look to confirm it supplies `NetmedsPreferences`. A test should pin down that the Koin graph builds and injects this view model with the new type. It should also confirm that no remaining module declares the old `BasePreference` binding.